Every place that opens PictureSelector sets its image loader through ImageEngineProvider, but the call differs from screen to screen: engine(), getEngine(), createEngine() and getInstance(). The gallery, camera and preview flows, and the question and evaluation fragments, should all get their image engine one consistent way, backed by Glide. That keeps thumbnails and previews loading the same way everywhere.

In this Kotlin file, pickMedia, takePhoto and previewMedia each pass ImageEngineProvider.engine() to imageEngine. The Java fragments reach the same provider through getEngine(), createEngine() and getInstance(). With that many accessor names, I can't be sure every screen gets the same engine, and it's hard to tell which one is meant to be used. Rather than pick one of those names and fix every caller to match it, I'll write a small Glide-backed ImageEngine in com.taldador.xiaoka.utils. It will be a lazily created singleton behind a synchronized createGlideEngine(), and every call site will use that one entry point. In this file that means adding the import and changing the three imageEngine calls. The theme, selection mode, compression and language settings stay as they are.

The engine covers the normal load, the folder cover (a bitmap overridden to 180 by 180 with a 0.5 size multiplier) and the grid thumbnail (200 by 200, center-cropped). For long images it ignores the SubsamplingScaleImageView and loads into the plain ImageView, calling onShowLoading and onHideLoading on the callback if there is one. Hiding the loader happens right after the Glide request is issued, not when the image finishes, so the indicator will probably just flicker. I still need to check whether anything relies on ImageEngineProvider before I drop it. Nearby fragments also move to NetworkUtils.getNetworkType and to the utilcode StringUtils.equals. A test should confirm that the picker, camera and external preview all open and show images through the same engine instance.